The smart-file editor test opens the editor directly on a bare activity with an arbitrary file id. No user can reach the editor that way. In the app, a smart file is opened by tapping it in a work's attachment list. Because of this, the test never covers the real entry path, so a broken link between the attachment list and the editor would go unnoticed. The tests should open the editor the way a user does, from the attachments of a work that holds a smart file. The existing checks on loading, saving, empty content and page errors should stay as they are.

Today setUp builds a plain AppCompatActivity, gives it the Theme_AppCompat_Light theme, and sets it up. The open helper then calls CKEditorFragment.show(activity, encFileId) with whatever id the test passes, either "sf1" or "sf-new". After that it idles the main looper, finds the fragment by the tag "tag_ckeditor_fragment", and waits until pendingContent is non-null. That tests the editor on its own, but it skips everything between the work screen and the editor. The id is made up by the test rather than taken from an attachment entry, and the hosting activity is not the one the app really uses.

I want the editor to be reached the way a user reaches it. In setUp I build a WorkBriefInfoModel for work w1 with a title, the EncGuid "enc-w1" and WorkInformationEditable set to true, and wrap it in a WorkBriefInfo. I put it in an Intent for ProjectDetailActivity with "key_mode" set to 1 and "key_work". Then I launch that activity through Robolectric. I look up the WorkDetailFragment by "tag_fragment_work_detail" and idle until its isLoaded flag is true. The work's attachments should then be filled from the stub. I am assuming the stub gives w1 an attachment list containing the smart file sf1, and I still need to check that in StubServer. I also need to confirm that mode 1 is the mode that shows a single work's detail.

The open helper then stops taking an id. It walks attachmentsRecyclerView.getFileAdapter().files, picks the AttachmentEntry marked smartFile, and calls attachmentsRecyclerView.open on it, the same action a tap triggers. The rest of the helper stays the same: idle the looper, find the fragment by tag, and wait for pendingContent. The loop does not break after a match. If the work ever held two smart files, both would be opened and the tag lookup would return whichever it finds. For now I am assuming one smart file. If the list had none, the lookup would return null and the wait would fail, which points fairly directly at the setup. The element type of files is not typed the way I need here, so I cast each one to AttachmentEntry.

The consequence is that every test now works on sf1. The empty-content test used "sf-new" so that it would not disturb sf1. It now saves "" to sf1 and checks stub.state.smartHtml.get("sf1"). That only works if TestSupport.setUp resets the stub state for each test, so the tests do not leak into one another. I believe it does, since the stub is created fresh in setUp. The round-trip test reopens with open() and expects the saved HTML back. That still holds because each reopen goes through the attachment list again.

The fragment-result listener for "request_key_ck_editor_fragment" is still registered on the activity's support fragment manager. The editor is now shown by the real activity instead of the bare one, so I expect the result to still reach that manager, but it is worth checking. The console-message test needs nothing new, because it uses only the fragment and its webView.

Imports follow from this. I add Intent, RuntimeEnvironment, ProjectDetailActivity, WorkBriefInfo, WorkDetailFragment, WorkBriefInfoModel and AttachmentEntry, and drop AppCompatActivity and ActivityController. The class comment should say that the editor is opened from a work's attachment list. What the tests should pin down is that tapping the smart file in the list opens the editor loaded with the stub's HTML for that file, and that a save through the bridge reaches the stub under the same id.